HoldAnimator keeps two saved positions for its model, a held position and a rest position. Each is stored in a pair of float fields named "from" and "to", but those fields actually hold an X and a Y coordinate. Anyone reading the Tween.moveTo calls can easily take them for a start point and an end point and misunderstand where the model moves. The fields should be named for what they hold, so the code reads correctly. The animation behaviour must stay exactly as it is.

In onAdded, HoldAnimator reads model.getX() into holdFrom and model.getY() into holdTo. It then translates the model by (0, 50) and reads the new X and Y into restFrom and restTo. Every Tween.moveTo call passes one of these pairs as the target x and y. The listener paths for the named animation and for "" use the rest pair, the hold path uses the hold pair, and the later release path uses the rest pair again. So "from/to" has nothing to do with a tween's start and end. Each pair is simply a coordinate, and the names invite exactly that wrong reading.

This is a rename of private fields and nothing more. Neither fields nor methods need restructuring: the two-float pairs already match the moveTo signature. I'll call the pairs holdX/holdY and restX/restY. Because the fields are private, every use is inside this class. I need to update the four assignments in onAdded and all four moveTo sites, then make sure no old name is left anywhere in the file. The order of reads around translate(0, 50) stays as it is, since that order is what makes the rest position sit 50 units off the hold position. The durations and ease types (0.3f, BackIn, BackOut) also stay unchanged.

Nothing behavioural changes, so there is no new edge case to test. A useful test would still pin down the existing contract. After the hold path, the model should settle at its original position. After release or end, it should settle at the position offset by (0, 50). That test would catch any pair accidentally swapped during the rename. Other classes are getting similar name clean-ups at the same time, but they are independent of this one.